In the remote install applet, removing selected computers takes them off the chosen list, but the tree's selection still holds them. When the user then presses Install, the confirmation asks about the computers they just removed as well as the ones still chosen. After a remove, the selection and the confirmation should cover only the computers that are left, so nobody installs onto a machine they dropped.

When Remove is pressed, RemoteInstallApp walks the selected items and calls choice.deleteItem(root) on each one. That detaches the item from the tree. The tree's own selection, however, probably still holds a reference to it. Anything that later reads the selection, such as the install confirmation, still counts the removed machines. The existing test picks a single computer and only checks that chosen() is empty and Add is enabled afterwards, so it never sees the stale selection. The fix I want is to call choice.deselect(root) right after the delete. Rebuilding the whole selection would be a wider change than this needs. TreeApp's onDelete has the same pattern and needs the same deselect, only when the server confirms the delete. Its comment should also say that the item leaves the selection.

The test has to cover more than the single-item case. I add PC02 to WORKGROUP and ACC02 under ACCOUNTING, which needs a login. Then I select PC01 and PC02 and remove them. chosen() should be ACCOUNTING:ACC02, and Add should be enabled again. I then press Install. The MessageDialog text, read from MultiLineLabel's private m_lines by reflection, should end with "to ACC02?". Answering No keeps the test from starting an install. For TreeApp, the page should see no selection and a count of 0 after a delete.